Many scenario job tests repeat the same three steps almost word for word: start the scenario, let its request go unanswered, and check the callback call that results. The transfer tests alone have more than a dozen copies, and the antenna and BTS test classes have the same. The repetition buries the only parts that differ (which request goes unanswered and which failure is expected) and makes each test longer than it needs to be. I want each no-reply test to read as one statement of scenario, request and expected call. Every test must keep checking exactly what it checks now.

Each "without reply" test in the transfer scenario test class builds a scenario through factory(), wiring in a mocked callback from callback(...). It calls start() on the scenario, then noReplyTo with the request tag, such as "<LicenceRequest>" or "<id>". Last it calls assertCall with the expected recorded call, such as "failed[5]" or "report[28]". Only the factory call, the tag and the expected string change from test to test. The same pattern appears in the antenna and BTS test classes that extend ScenarioJobTest, so the duplication belongs to the shared base and not to this one class.

My plan is a helper on ScenarioJobTest, assertWithoutReply, taking the unstarted scenario, the request tag and the expected call. It starts the scenario, withholds the reply and asserts the call, in that same order. Each test body then becomes one call. The factory expression stays inline, which keeps the constructor arguments visible where the reader expects them. Passing the scenario unstarted keeps start() inside the helper, so no test can forget it or put it in the wrong place relative to noReplyTo. I still need to check which common type the factory methods return, so that the helper's parameter accepts all of them, including the frequency difference data saver and the VSWR monitor. Those may not share the scenario type the others return, and the helper may need the narrowest common type that has start().

I considered a parameterised test over a table of scenarios. I rejected it because each case needs different setup: a temp file for the software transfer, a log entry list for the tech log scenario, a BackhaulParams map for the backhaul write. A table would also lose the descriptive test names such as softwareActivationWithoutReplyFails87, which record the expected status. A helper keeps one method per case and takes away only the boilerplate. I also thought about keeping noReplyTo and assertCall separate and only folding in start(). That saves little, and it leaves the tag and the expected call apart when they belong together.

Setup that has to happen before the scenario exists stays in the test body. In the software update test, the temp file is still created and marked deleteOnExit before the factory call, and the tech log test still builds its singleton entry list first. The expected strings have to move over unchanged, including the two-argument forms such as "configurationFailed[28, 2]" in the antenna tests. The codes 87, 37, 110, 5, 28 and 2 have to stay matched to their scenarios. A changed code would quietly change what a test asserts.

Beyond this class, the antenna and BTS test classes move to the helper in the same way. Tests that do more than one round of request and reply, or that answer the request, are not part of this and should keep their explicit steps. After the move I expect some imports in these classes to go unused. I will tidy them, but only where the compiler confirms they are unused.

There is no new behaviour to test. The refactored tests themselves are the check: every one has to pass as before and still fail if the scenario reports a different status. I will confirm that by briefly changing one expected code and watching the test fail. The helper gets no test of its own. If it dropped start() or assertCall, every test that uses it would show it, either failing or passing for the wrong reason, which the check on a changed expected code would catch.